The add-device flow's entry point can't open its first onboarding screen from the level 2 state, because the caller expects to do this through a `navigator.navigate(fragment)` call and the state offers nothing like it. As a result, tapping the add-device button can't show that first screen. Let that call go through to the level 2 stack.

Right now Level2FragmentState holds a level2FragmentChoreographer, handles back presses by returning false so the level 2 stack decides, and moves between onboarding steps through goTo(state, parcelable). The add-device button's caller, though, opens its first screen with `navigator.navigate`, and this class has neither a navigator nor a navigate method. So that call has nothing to land on here. I could rewrite the caller to use goTo, but it hands over a ready-made Fragment, not an OnboardingState plus Parcelable, so that would mean reshaping the caller.

The least invasive fix is to expose `navigator` as the state itself and add navigate(fragment: Fragment), which only calls level2FragmentChoreographer.setFragment. That keeps the screen on the level 2 stack, which fits the existing note that onboarding screens are level 2 screens. I need the androidx Fragment import. Because navigator just returns this, no extra object is created. A test should check that navigator.navigate(fragment) ends in exactly one setFragment call with that same fragment on the level 2 choreographer. The caller side probably needs a look too.